The student homework tests miss several things a student sees and depends on. A test paper should open on the heading the teacher gave it. A submitted paper should store the points actually earned, weighted by how much each question is worth, not only an accuracy figure. For read-aloud homework, the redo section should stay hidden until the homework is finished. Once finished, it should show its button and a note saying a redo is allowed before the deadline. After the deadline has passed, reopening the homework should offer no redo. These need to be covered so they cannot regress.

Right now the test-paper test opens `TestPaperPageActivity`, answers the one choice question with "A" and leaves the two written questions blank. It confirms the submit prompt and reads back the stored `homework_papers` entry for homework 1611, but it only checks `accuracy` is "100". That tells me nothing about points. The paper is worth 10 and the choice carries 4 of them, so I also want the stored `score` to be exactly "4". Before answering, I want the first page's visible texts to be exactly "一、解答题", the heading the teacher stored, and nothing else. An exact list comparison is stricter than a contains check, and that suits a heading.

The read-aloud test already waits for `redoSection` to become visible once the homework is finished, then clicks `redoButton` and confirms the dialog. Two things are missing. First, before the student starts, the section should be `View.GONE`. I check that right after `pageAnswers` and before `startButton` is clicked. Second, once it appears, its visible texts should read "重做" and "在截止时间前您可以重做该作业", so the button and the deadline note are both pinned.

The deadline case is the one with real logic in it. The redo is only meant to be offered before the deadline. To cover that, I set `deadline_at` on workathon 1310 in `backend.state` to "2026-12-01T18:00:00+08:00", a date the test harness should treat as already past; I need to confirm its clock agrees. Then I finish the speech activity, call `startRefresh` on the list fragments so the list reloads from the backend, and reopen "Unit 1 朗读". After `pageLoaded` and `pageAnswers`, the section must be `View.GONE`. An `idleUntil` is wrong here because it would pass as soon as anything settled. I read the visibility directly once the page is loaded, because a redo section that appears late would otherwise slip through. I also need to check that the screen really reads the deadline from the refreshed workathon and not from state cached in the earlier activity.

The app code behind these checks (the heading, the weighted score, the redo visibility) probably needs adjusting in other files, and the study tests around grade and schoolbook picking are being updated alongside. The assertions here stay tied to backend state and visible text. They don't depend on internal fields beyond `redoSection`, so the tests keep working if the implementation moves.